The BLE types are imported from different packages in different screens. Callbacks, commands, statuses, packet data and the connection manager each sit under several package names. This bike motion-strength screen uses its own set of package names. It should resolve these types from the same single set of packages the rest of the app uses, so the BLE code builds and behaves consistently.

Right now this activity pulls BleCallback from callback and BleConnectionManager from connection. BleCommand and BleStatus come from protocol, and BleData comes from bledata. Other screens reach the same types through yet more paths, such as app.constant, constants, command, manager, model and packet. They also reach the controller in different ways, including getBikeController(), getBikeBleController(), controller and BleManager.getBleConnection(). The BLE layer is moving to one layout: blecallback, bletype, bleconnection and bledata, with bikeController and isConnected() on BleConnectionManager. This screen's imports have to follow that layout, or it stops resolving.

In this file I only retarget imports. BleData's package already matches the target. Nothing visible here calls controller accessors, so I don't expect body edits. Still, any use of the BLE types further down needs a check. The other screens are being moved at the same time, to the same packages, with their controller accessor calls changed as well. A compile of the module is the real test. It should confirm that no file still references the old packages. It should also show that BleCommand and BleStatus values resolve identically from bletype.